When I switch the forecast k-line to daily or weekly candles, the time axis keeps showing hour-minute labels, or keeps showing month-day after I switch back to a shorter interval. The axis labels should always match the interval I just picked so dates read correctly.

The x-axis value formatter picks its label format from selectTime. It shows "MM-dd" when selectTime is a day (24 * 60 * 60) or a week (7 * 24 * 60 * 60), and an hour-minute format otherwise. The interval buttons go through setBgAndTextColor, which only recolors the time TextViews, so nothing there updates selectTime. The old comment even says the choice follows selectTime, not step. The labels therefore follow whichever value selectTime last held, not the interval just chosen.

The smallest fix is to record the interval where the choice is made: assign selectTime = step at the top of setBgAndTextColor. I could make the formatter read step instead, but selectTime may feed other logic, so keeping the two in sync is safer. This depends on callers setting step before they call setBgAndTextColor, which I still need to check. The onResume path restores the highlight by tag and probably needs the same sync. A test should pick the day and week intervals and check for month-day labels, then switch to a minute interval and check for hour-minute labels.